The pen settings layout and the related settings classes (eraser, remover, pen preset and expand/collapse click handlers) set view visibility with bare integers such as 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain this. I want every one of these calls to use the named Android visibility constants instead. The code becomes readable at a glance, and it no longer silently depends on magic numbers. Runtime behavior must stay exactly the same.

Right now SpenSettingPenLayout calls setVisibility with raw integers. The title background builder hides mIndicator and mRightIndicator with 8. The color selector update uses 8 to hide mColorSelectPickerLayout in two cases: when a preset is selected, the magic pen is enabled, or the Beautify pen is on style 5; and when the view mode is 4, 5 or 1. Otherwise it shows the picker with 0. The builders for the gradation and gray scale pickers also start mColorGradationView and mColorGrayScalseView hidden with 8. Nothing here is broken. The values match View.GONE and View.VISIBLE. The problem is only that readers have to decode them, and some comments exist just to do that.

The fix is to replace each literal with the named constant on View, View.GONE for 8 and View.VISIBLE for 0. I won't touch the conditions. The view-mode checks and the beautify style comparison keep their numeric literals. Those are this codebase's own codes, not Android visibility values, and this work is about visibility only. I'm not adding a helper such as a showView(boolean) wrapper either. The callers switch between states in different ways, and plain constants keep every call site obvious and identical in behavior.

The same pattern shows up in the sibling classes, so I'll apply it consistently there. That covers the remover and eraser move gesture listeners, which hide both indicators when a drag starts. It also covers the preset item click listener in SpenSettingPenLayout2 and the expand/collapse click listeners, which toggle the preview, pen type, seekbar, color picker, palette, bottom, preset and Montblanc style layouts. Any class that doesn't already import android.view.View needs that import. This file probably has it already, since LinearLayout code here uses View for listeners, but I'll confirm it compiles. The comments that still say "GONE (8)" can stay as they are. They are still accurate.

This is purely a readability change, so there is no new behavior to test. A build check confirms the imports resolve. A quick manual or UI check can confirm that opening the pen layout still shows the picker outside view modes 4, 5 and 1. It can also confirm that the gradation and gray scale views still start hidden and that dragging still hides the indicators.